The share dialog's builder cannot be created without an existing dialog instance, which makes it awkward to use. Also, type values like "32" or "21" silently skip the share sheet and share nothing. Builders should be standalone, and only "1", "2" or "3" should skip the sheet.

ShareDialogBuilder is a non-static inner class of XiandaShareDialog, so a caller needs an enclosing dialog just to get a builder. That is backwards, because Build is what produces the dialog. Making the builder a static nested class removes that requirement. I still need to check that the builder body doesn't touch instance members of the outer class, since a static class can't reach them. Any callers written with the outer.new form will also probably need updating.

The second problem is the check !"321".contains(type). It is a substring test, so "32", "21", "321" and similar values also skip showDialog, and those callers get nothing shown and nothing shared. I'll replace it with exact comparisons against "1", "2" and "3". Writing the literal first keeps a null type from throwing, so null now shows the sheet. Before, contains would have thrown on null. A test should confirm the sheet appears for "32", "21", "4" and the empty string, and stays hidden for exactly "1", "2" and "3".